The shop screen keeps two references to the same per-page item table. One is set once during shop setup; the other is what the rest of the shop code uses. Drawing the discounted price, the availability check, the purchase price and coin check, and the item-to-slot lookup sometimes read the second copy. If the two ever point at different tables, the shop can show or charge for a different item than the one it checked. I want every shop read to use one source. I also want the stray section-marker comments in the class removed.

Right now the class holds a static `currentScript` of type `short[][]`, declared next to `handleAchievementJobTouch`. It is written in one place only. In the shop setup routine, after the loop that fills `pageItemCounts[group]` from `shopItems[group].length`, the code assigns `currentScript = shopItems`. After that the two names refer to the same array. Several readers then mix them inside a single check. In the discount-price drawing branch, `Game.getItemValue(shopItems[currentPage][i], 25)` decides whether the item is on offer. Right after it, `canSpawn(currentScript[currentPage][i])` and `Game.getItemValue(currentScript[currentPage][i], 23)` supply the spawn check and the displayed price. The icon branch does the same. The purchase handler bounds the index against `shopItems[currentPage].length` but reads the price (field 6) and the spawn check from `currentScript`. The slot search compares `itemId` against `currentScript[g][m]` while `pageItemCounts[g]` bounds the loop.

The bug is that correctness depends on the alias staying in sync. `shopItems` is the field the rest of the shop code works with. If anything reassigns it without re-running the setup that copies it into `currentScript`, the checks diverge. That could be a page reload, a different shop category, or a code path that builds the table elsewhere. The bounds and the "on offer" test would then use the new table while the price, the spawn check and the slot id come from the old one. I haven't yet confirmed every place that writes `shopItems`, so that still needs a look. Before setup has ever run, `currentScript` is also null, which is a separate way for the readers to fail.

I could keep both fields and make sure every write to `shopItems` also updates `currentScript`. That only moves the coupling around and leaves a second name that readers have to reason about. The alias adds no information: it is never reassigned independently and is never anything but `shopItems`. So I'll delete the field and its single assignment, and point each reader at `shopItems`. Every shop read then indexes the same table the bounds checks use.

On edge cases, the index guards are unchanged. There is still the `i < shopItems[currentPage].length` check in drawing, the `index < shopItems[currentPage].length` check in the purchase path, and the `pageItemCounts[g]` bound in the slot search. These now bound the exact array being indexed. The hard-mode rule for mode 76 that clears the price after lookup stays as it is. The coin check `GameState.coins < price && canSpawn(...)` keeps its order and meaning and only changes which reference it reads. I need to confirm no other code reads `currentScript`, so removing the field compiles cleanly. That includes the parts of the class I'm not editing.

Alongside this I'll strip the banner comments of the form "members from SpriteDraw.N.java" and "members from ShopScreen.java" scattered through the class. They name files that aren't how this class is organised and only add noise between members. Removing them, and the blank lines around them, changes no behaviour.

A test should open the shop and then replace the page table with a different one. It should then check that the drawn discount price, the spawn gate, the purchase price checked against coins, and the slot found for a given item id all come from the new table. It should also cover the index-past-end case, so columns beyond the page's items stay inert.